The VIP purchase page lists every combo, so a learner studying subject one is also offered the subject-four package. The combo list should show only the combos for the learner's current subject plus the all-subjects one, so nobody buys a package they can't use.

Today the repository test calls vipList with an empty map and gets back all three combos, "科一VIP", "科四VIP" and "全科VIP", with the forever flag on the third. Nothing tells the backend which subject the learner is on, so the list cannot be narrowed. The fix is to pass the subject as a "subject" parameter on the vipList request and let the server filter, rather than fetching everything and trimming on the client. Server-side filtering keeps prices and availability authoritative in one place.

For subject 1 the expected result is "科一VIP" then "全科VIP". Index-based expectations therefore shift: the forever combo is now at position 1. The VIP activity test likewise expects two combos, and it picks the forever one at index 1 to see the price move to 98 and "永久". Whatever screen builds the request probably needs to supply the current subject. The buy calls keep using combo ids 3 and 1, so those should still resolve.